Request parameters across the voice-room view models and room request code are still built with the in-house RequestParams type. That includes the banner list fetch for the "voice_room" position. Callers should build the same parameters as a Gson JsonObject, so the APIs and helpers share one parameter type.

Right now the banner fetch in CylaRaListViewModel creates a RequestParams, adds "position" = "voice_room" with addProperty, and passes it to UserApiProvider.get().getBannerList. The same RequestParams construction shows up in the emoji, red packet, follow-room and interaction-config code and in RoomRequests. LanguageDetector.newHttpClient also returns one. The move is to JsonObject throughout, because mixing the two types would mean converting wherever a builder meets an API method. Here that comes down to the import plus the one constructor call. addProperty is already a JsonObject method, so this call site needs no helper.

Other call sites use put, putString, putBoolean and addString. Those probably come from extension functions in the request package, and they need to resolve on JsonObject. It is also worth checking that getBannerList now declares a JsonObject parameter. A test should confirm the banner request still carries exactly position = "voice_room".